The pending pack installs, theme conversion state and action entries are keyed state shared between receivers, coroutines and Compose UI, but they live in an unclearly named ConverterLock type. They should be a plain, standard observable Compose map, so every reader and writer agrees on the type and the UI reacts to updates.

Today HomeTintPackManager.pendingPacks is a ConverterLock that PackInstallReceiver, InstallResultTask, IconPickerTask and PackListContent use as a keyed store. They put entries, read them back and copy ConfirmIntent values out before writing again under the same keys. ThemeImporter.conversionLock and ActionRegistry.entries use the same type. The name hides that this is map-shaped snapshot state. UriTask also reads ThemeImporter.lock while the field is named conversionLock, which probably needs pointing at the right field. I am using androidx's SnapshotStateMap directly rather than keeping a wrapper, so Compose readers such as PackListContent can observe changes through the normal snapshot system.

Because these are public static fields and constructor parameters, every consumer has to change with them. That covers imports, the field and constructor types in InstallResultTask and PackListContent, and the casts of L$1 in IconPickerTask, where a leftover ConverterLock cast would fail at runtime. The skip-if-equal put in ThemeUpdateAction should behave as before. A test should check three things: an install-status broadcast updates pendingPacks under the pack name, an invalid or missing name leaves it untouched, and a composable reading the map recomposes when an entry changes.